Several helpers in CommonUtils2 rely on types whose names are short, meaningless tokens. Examples are the packed-constraint reader and builder used by packEdges, computeInsets and the orientation swap, the mdta metadata entry type in applyFilters, the buffered-flow type checked when resolving channel capacity, and the argument-check helper named in the checkLineLimits documentation. A reader cannot tell what any of them is without opening it. These types should have descriptive names everywhere they are used, including comments, so the code reads on its own. Runtime behaviour must stay exactly the same.

Today packEdges builds a packed value by reading four fields from the incoming constraints through sw0.j, sw0.h, sw0.i and sw0.g, then passing them to tw0.a. computeInsets does the same with a fixed 0 in the first slot, and fills the third slot only when mask bit 4 is set. The orientation helper keeps the order j, h, i, g for sf3.Horizontal and swaps the pairs to i, g, j, h otherwise. applyFilters keeps only ia4 entries from the mdta metadata and drops "com.android.capture.fps" unless the track type is 2. The capacity resolver special-cases flow is pb0 and reads its n, m and f(). The KDoc on checkLineLimits points at s43.a.

None of this is wrong in behaviour. The problem is that sw0, tw0, ia4, pb0 and s43 tell a reader nothing. The same names appear in other files too, such as sw0.c, sw0.g and sw0.h in the detail-season and thumbnail code, and s43.a in the indication updater. That makes every call site just as opaque. From how they are used, sw0 reads fields from a packed constraints long, and tw0 assembles one. ia4 is an mdta metadata entry, pb0 is a channel-backed buffered flow, and s43 reports clickable argument problems. I'll rename them to match: PackedConstraintsReads, PackedConstraintsFactory, MdtaMetadataEntry, ChannelBufferedFlow and ClickableArgumentCheck.

I could add local aliases or thin wrapper functions inside CommonUtils2 instead. That would leave the other files as unreadable as before and create two names for one thing. Renaming the declarations themselves and updating every reference is the cleaner route. It is purely mechanical. I'm deliberately not renaming the member functions (a, g, h, i, j) or fields (n, m, f) in this pass. That keeps the change reviewable as a rename only. Other cryptic names such as sf3 also stay for now.

The edge cases are the places where a type name drives logic rather than just a call. The filterIsInstance generic in applyFilters must now name the renamed entry type, or the file would not compile. The is check in the capacity resolver must still match the same class, so the smart cast to n, m and f() keeps working. The KDoc reference to the argument-check helper should follow the rename, so the documentation doesn't point at a name that no longer exists. The orientation swap and the mask-and-4 test carry over unchanged, because only the receiver names change.

Beyond this file, every other user of these types needs the same update. That includes the constraint reads in the detail-season content, the thumbnail sizing and the packed-size split, and the argument check in the indication node updater. I'll need to search the whole project, including Java sources, so nothing is left referring to the old names and the build still compiles.

Since behaviour must not change, tests should pin down outputs rather than names. packEdges should round-trip the four fields in order. computeInsets should give 0 in the first slot, and the third slot should depend only on mask bit 4. The orientation helper should produce the swapped order for non-horizontal input. applyFilters should keep the capture-fps entry only for track type 2, and leave target.k untouched when the merged result is empty. The capacity resolver should still produce the shortfall below the default for a buffered-flow input, as it did before.